The progress foreground color setting, like the other editor settings and flow triggers, gets its title and icon from the separate resources.AppResources holder. Its string and drawable references should come straight from the library's own generated Android resource class, so that everything resolves from one consistent source.

Right now ProgressFgColorSetting pulls its title from StringResources.editor_settings_paint_fgcolor and its icon from DrawableRes.ic_fg_color, both imported from resources.AppResources. Its siblings do the same: the background, gradient, multi-color, paint mode and color mode settings, the color section itself, the notification icon settings, and the manual and once triggers. I want all of them to use org.lansaza.lib.R directly. If I moved only some files, resource lookups would be split across two mechanisms. So I am switching every one of them in the same pass and not keeping the AppResources indirection.

In this file the swap is mechanical. StringResources becomes R.string, DrawableRes becomes R.drawable, and the resource names stay the same. Type, available and preview are not touched. The one thing I need to confirm is that editor_settings_paint_fgcolor and ic_fg_color exist in the library's resources under those exact names. If they do not, the build will fail. Once every caller is moved, AppResources probably has no users left and needs a look. A build that compiles, plus a check that the editor still shows the right label and icon, is enough verification.